When the map bottom sheet's peek height is set to automatic (-1), only a flag is recorded and peekHeight and collapsedOffset keep whatever values they had before. The automatic mode should work out a real peek height from the parent's size on each layout, leaving a 16:9 area of the parent's width above the sheet but never going below the minimum peek height.

At present, setPeekHeight(-1) sets peekHeightAuto, and the comment there says peekHeight and collapsedOffset keep their previous values. So the collapsed position is whatever was last set explicitly, or the default, and the automatic mode has no effect. The layout path records parentHeight = parent.getHeight() and then derives expandedOffset. That is the right place to resolve the automatic height, because this is where both parent dimensions are known. Inside setPeekHeight the parent may not be measured yet, which is probably why it only sets a flag and requests a layout.

So in layout, when peekHeightAuto is true, I set peekHeight to the larger of the design_bottom_sheet_peek_height_min dimension and parentHeight minus width×9/16. The lower bound matters on wide or landscape parents, where the subtraction can get small or negative. The calculation has to run before collapsedOffset is derived from peekHeight further down. That ordering still needs a check, and I also update the comment in setPeekHeight. A test should cover a portrait parent, which gives height minus 9/16 of the width, and a landscape parent, where the minimum applies.